The record classes in the formula package (HtmlPublishInfoAtom, HtmlDocInfoAtom, TimeVariant, PrintOptionsAtom, AnimationInfo and others) still reach their enums, record type IDs and field defaults through PowerPointConstants. Those enums now belong in TextEnums. The goal is for every record to take its enum types from that one location. Parsing, defaults and written output must stay byte-for-byte the same.

HtmlPublishInfoAtom declares its exportVersion field as a PowerPointConstants.HtmlExportType and defaults it to HTML_EXPORTVersion3 in both the field initializer and the constructor. It passes PowerPointConstants.RecordType.RT_HtmlPublishInfoAtom.getValue() to the RepeatNode super constructor. On read it looks up the export version with HtmlExportType.fromValue on a byte masked with 0xFF. Every one of these references has to point at TextEnums: the field type, both defaults, the record type in the super call, and the fromValue lookup. If only some of them move, the field type and its assigned values probably end up as different enum classes, and the code would not compile. The same fix is needed across sibling records such as HtmlDocInfoAtom, TimeVariant, PrintOptionsAtom and AnimationInfo. Each of them uses the same pattern of field type, record type and fromValue.

I am swapping the qualifier and nothing else. I am not adding imports, and I am not leaving a forwarding alias in PowerPointConstants. That keeps the 0xFF masking, the width and height reads and the four-bit flag handling exactly as they are. I still need to check that TextEnums has HtmlExportType and RecordType with the same constant names and numeric values, and that no external code relies on the old enum type of the public exportVersion field. A round-trip test should read an HtmlPublishInfoAtom with an export byte above 127, and with flag bits above the low four set. It should then confirm that the same export value comes back and that the higher flag bits are written as zero.